Several activities construct objects that are never assigned or used. Examples are standalone `new SimpleDateFormat(...)`, `new Date()` and `new MultiValueMap()` statements. They do nothing, clutter the code and trigger static-analysis warnings. Clean them out without changing behavior.

In the appointment date check, after `current` and `appointment` are parsed, the code builds a `SimpleDateFormat` with the "MM/dd/yyyy hh:mm:ss a" pattern and a `new Date()`, then discards both. The comparison uses only `appointment.before(current)`. In the attachment branch, a `new MultiValueMap()` is created and thrown away before the entry set of `propertyDetails` is read. The same pattern appears in `BookingPropertyDetails`'s constructor and twice in `AncillaryUnitActivity`, right before `unitPriceMap` is aliased. These look like leftovers of assignments whose targets were dropped.

Deleting the statements is the right fix. Assigning them to variables would only add unused locals. These constructors should have no side effects the code relies on. `MultiValueMap` is probably a plain collection, but that is worth confirming. Behavior should be identical, so existing flows are enough to check it: the appointment-before-now check and attachment handling should give the same results.